Text selection in the content view misbehaves in three ways. Tapping far from any text line still starts a selection instead of being ignored. When a selection spans several lines, the last character of the first line is left out of the selected text. Line bounds also never grow downward to cover taller characters, so line heights and hit-testing can be wrong. Selection should pick up exactly what the user marks and ignore stray taps.

The tap filter for distant touches checks `startPoint == endPoint`. If these are point objects, that compares references, not coordinates, so a real tap whose start and end objects differ is probably never treated as a tap, and the distance check against `fromLine.bounds` is skipped. I'd rather decide "is this a tap" once, from coordinates or the gesture itself, and test that flag here. That is clearer than switching to an `equals` call in the middle of the condition. The flag is probably derived elsewhere in the method and still needs a look. The multi-line case has an off-by-one: `subList` already treats its end index as exclusive, so ending at `line.chars.size() - 1` drops the first line's final character. Ending at `size()` keeps it, which matches the rectangle running to `line.bounds.right`.

When building lines, a char joins a line only if `charRect.top == line.bounds.top`. The follow-up check `line.bounds.top < charRect.top` can then never be true, so the intended growth never happens. What should grow is the bottom, to cover characters that extend lower. The right-edge update stays as it is. Tests should cover four cases. A tap beyond the `getScreenSize().x / 60` threshold should leave the note unchanged. A two-line selection should include the first line's last character. A single line with mixed glyph heights should have bounds reaching the tallest bottom. A drag whose endpoints are equal in value but distinct objects should behave as a tap.